The Javadoc on viewsAndTriggersRunWithTheirOwnersRights in ShellViewGrantTriggerTest is wrapped unevenly, with some short lines and some long ones, so it reads choppily. It should be reflowed to the normal line width, keeping its wording, so the test's intent reads cleanly.

The comment above viewsAndTriggersRunWithTheirOwnersRights covers several rules. UPDATE and DELETE need no SELECT. ALL PRIVILEGES on a view grants what its creator may. Views and trigger actions run with their owner's rights. A trigger needs the TRIGGER privilege and the right its action takes. REVOKE of the SELECT a view rests on is refused, or with CASCADE drops the view. The text is right, but it breaks early after "with the" and "REVOKE of the SELECT a view". This probably happened when clauses were added without rewrapping, and it leaves ragged lines that a formatter would likely flag or redo.

I will refill the paragraph to the width the other lines already use, changing no words. This is a comment-only edit. The test method, its annotations and its behaviour stay exactly the same, so no test needs to change. The only thing to check is that every word and clause survives the reflow.